The group list presenter talks to its list view through a misspelled name, `vew`, while other list presenters such as the contact search one use `view`. The group list should refer to its view by the shared name, so it builds and behaves like the others.

Right now `dispatchItems` calls `vew.setRefreshing(false)` before rebuilding the items. After the rebuild it calls either `vew.reload()` or, when the helper comes out empty, `vew.refreshPage(3)`. The new contact search presenter reaches its `ChatListView` through `view`, which probably comes from its base presenter. So `vew` here is most likely just a misspelling of that same reference. I'll point all three calls at `view` rather than keep a second field or alias named `vew`, since an alias would leave two names for one object.

Behaviour should not change. The spinner still stops first, even when the list ends up empty. A non-empty list reloads, and having neither a gang group nor ordinary groups still shows `refreshPage(3)`. I still need to check whether `vew` is declared or used elsewhere in this class or its subclasses, and remove any leftover declaration. A test should confirm that an empty result calls `setRefreshing(false)` and then `refreshPage(3)`, and that a populated one calls `reload()`.